The answer-confirmation handler in the question screen is hard to read. Every field and method access inside the click listener is written out against the enclosing activity, the toast text sits in a variable named `str`, and the question index is copied into a throwaway `i`. The two helpers that record first-run state have names that talk about a "first line" when they actually mark the app's first run. I'd like this cleaned up so the code says what it means, with no change to behaviour. The same question flow, preference keys and messages should remain.

Today the OK button's listener reads `answerInput`, `questionIndex`, `startActivity` and `finish` through an explicit `activity_que_stion.this.` qualifier. It copies `questionIndex` into a local `i` before branching. It keeps the toast text in `str`, which starts as the wrong-answer message and is swapped for the please-enter-an-answer message when the input is empty. On a match it calls `saveFirstLineString` or `saveFirstLineFlag`, opens `MainActivity` and finishes. None of that is wrong. It is just noisy, and the helper names misdescribe what they do. Both helpers write the "avalinejra" key, which is the first-run marker.

The anonymous `View.OnClickListener` has no fields or methods that shadow the outer ones, so I can drop the `activity_que_stion.this.` prefix on those members. I still have to keep it where an actual `Context` is required, namely the `Intent` constructor and `Toast.makeText`. Inside the listener, a bare `this` would be the listener itself. I will compare `questionIndex` directly instead of going through `i`. I will rename `str` to `message`, and rename the helpers to `saveFirstRunString` and `saveFirstRunFlag`. In the string helper, I will assign `this.prefs` straight from `getSharedPreferences(this.prefsName, MODE_PRIVATE)` and call `edit()` on it. This replaces the intermediate local, and `prefs` still gets set as before. I am not restructuring the nested `if` chain into a switch. That would invite accidental changes to branch order and fall-through to the toast, and the goal here is readability without behavioural risk.

The renamed helpers are public, so anything else that calls the old names would break. I expect they are only used from this listener, but I still need to search the project before renaming. Everything they persist stays the same. The string helper writes "true" under "avalinejra" into `prefsName`, the flag helper writes `true` under the same key into "push", and both still use `apply()`. The branch conditions, the order in which they are tested, and both Persian toast strings stay exactly as they are. Related renames for clarity are happening in the captcha screen and in `MainActivity.isAppInstalled` alongside this one.

Since behaviour should not move, a test should pin down the observable outcomes. An empty input shows the please-enter message. A non-matching answer for each `questionIndex` shows the wrong-answer message and does not finish the activity. A matching answer for each index writes the expected preference (file, key and type) and launches `MainActivity`. Running that before and after the cleanup should give identical results.